The two tier loyalty tests each begin with the same five lines of setup. Those lines start the stub server, sign in the demo user, and configure the brand for tiers with a milestone page under the server's "tiers" path. Keeping two copies in step is error-prone: a change to the tier setup has to be made twice, and the copies can drift apart. I want the setup in one place so that each test reads as its own behaviour. Test behaviour must stay exactly the same.

Today both tests in TierLoyaltyTest open with the same block. They start the server with an empty seed, sign in with EMAIL and PASSWORD, fetch the brand from LoyaltyTestSupport, set loyaltyType to TIERS, and point mileStoneUrl at the server's base URL plus "tiers". After that block the tests go different ways. The first opens loyalty through MainActivity and checks that TireLoyaltyActivity was started for a result. The second stops the server and builds TireLoyaltyActivity directly. So the only thing the two share is this preparation.

I'll move the block into a private helper, startWithTiers, that assigns the existing server field. A short doc comment will say what state it leaves behind. It returns nothing, because the first test opens MainActivity and the second needs the server stopped before it builds the activity itself. Returning an activity, as the MemberCardTest helper does with openEditableCardEntry, would force one test's path onto the other. The helper has to assign the field rather than a local, so that the second test's server.stop() and the tear-down still act on the same instance. The sign-in token isn't used in either test, so I discard it. The helper declares throws Exception because signIn does.

Nothing in production code is touched. The same kind of consolidation is happening in other test classes, such as the member card, inbox and order delivery tests. No new assertions are needed. The check is that both tests pass unchanged: the first still opens the tier details and returns home, and the second still shows "0 point" and finds no "tire_detail_fragment" after the tap.